The connection helper in NetworkHelper is called `openConnection2`. That name says nothing about why it carries a "2", and it reads like a leftover variant. Give it the plain name `openConnection` so callers and comments read clearly. How the fulfilment services open their HTTPS connections must not change.

FulfilmentInitService builds its recurring-details POST body and then gets its connection from `NetworkHelper.openConnection2`, passing the endpoint URL and the user agent. It casts the result to HttpsURLConnection and then applies basic auth, the post data and connect. FulfilmentCheckoutService does the same thing. The helper's own doc says it returns null on setup failure and sends nothing until a later connect, so only its name needs to change. I'm renaming the method itself to `openConnection` rather than adding a wrapper or alias. An alias would keep the odd name alive and leave two entry points.

Because the method is public static, I must update every call site. That covers this service, the checkout service, and the comment in `writePostData` that refers to the method by name. I'll still grep the project for any other `openConnection2` references, and check whether an `openConnection` overload with the same parameters already exists, which would clash. There is no behaviour change to test, so a clean compile is the main check. An existing test of the connection path, if there is one, should still pass unchanged.